The house list item in the house resource list no longer builds against the updated shared helpers. The view binder's price-binding entry point has a new name, and the string-joining helper seems to require non-null values. The list item's price, location and house-type lines need to compile again and show the same content as before, including when area, community or house-type fields are missing.

Today the delegate binds the unit and reference price through HouseViewBinder.bindPrice. It builds the location line with joinStrings from either businessAreaName or areaName plus gardenName, and the house-type line from houseType plus the area with "㎡". The binder's price method is now bindText, so the old call has to follow the rename. areaName, gardenName and houseType are nullable on the item entity. The join helper probably takes non-null strings now, so passing them straight in breaks the build. The neighbouring code already handles missing text the same way: businessAreaName falls back to "" via the elvis operator, and the presenter update defaults nullable strings to "" too. I'll match that with `?: ""` at each call site rather than making the helper accept nulls again, which would cut against the stricter helper signature.

The edge case I need to check is how joinStrings treats an empty piece. If it skipped nulls before but now emits a stray separator for "", a missing gardenName or houseType would change what users see. So I need a look at the helper's body. A test should pin down the location text when isCanShowBusinessAreaName is false and areaName is null, and the house-type text when houseType is null. It should also check that the price views receive sellPrice and totalReferencePrice together with cityCode.